On the order complaint screen, if the intercity car order detail comes back with no driver information, the screen still treats the driver as loaded and shows an empty driver. It should instead tell the user that loading failed.

Right now driverInfoModel is initialised to a fresh, empty DriverInfoModel. In the handler for command "100054", it is replaced only when getResultObj2() is non-null. When resultObj2 is null, the empty model stays in place. That makes "no driver returned" look the same as a real driver with blank fields. Any later check against null never fires, so the failure toast never appears and blank data is displayed. Starting the field as null lets the null path reach the existing failure handling. This is probably better than adding a separate "loaded" flag, because the code already keys its toast on a null model. I still need to check every other use of driverInfoModel in the activity, such as display code or click handlers, to confirm nothing dereferences it before a successful response assigns it.

Edge case: a second request that returns null after an earlier success keeps the old model, so the earlier driver is still shown. The comment above the null check needs updating to match. A test should cover a "100054" response with a null resultObj2 on first load and confirm the failure toast appears and no blank driver is rendered.